Releasing the grid's fast scroller on a page and then scrolling can show the wrong rows or repeat a page. After a jump, paging should continue from the chosen page in both directions, with each page appearing exactly once.

Today the endless-scroll listener's onLoadMore and onTopLoadMore always show the toolbar progress bar and ask the presenter for the next or previous page. A fast-scroller jump fetches its page under the progress dialog. If a scroll triggers a load-more while that request, or another page load, is still in flight, the two requests collide. Every grid request uses one cache key, so the new request is merged with the pending one and receives that page. That is how duplicates or wrong rows get in. Giving each page its own cache key would probably mean reworking the presenter's requests. It is simpler to refuse to start a request while one is pending. The guard treats an open progressDialog or a visible toolbar progress bar as a pending request. In that case it calls onLoadMoreFailure or onTopLoadMoreFailure so the listener asks again on a later scroll rather than treating the page as loaded.

The test should drag the scroller until the section indicator reads "Page 2/3", release it, and let it settle. It should then nudge the list to trigger loading and wait for the row count to reach 20. Finally it scrolls to the end, waits for 24 rows, and checks that the first number is FV/04/024 and the last is FV/03/001. That pins both the order and the absence of repeated pages.